The prayer card, along with other screens, carries its pair values in the unclearly named type s2.g_2 instead of the standard Kotlin pair type. This makes the code hard to read and keeps it out of step with the Kotlin runtime types. Pair-holding fields should use kotlin.Pair so the code reads plainly and lines up across modules.

NextPrayerCard stores its prayer as an s2.g_2. It reads field h for the label and casts field i to LocalTime when it formats the remaining time as "label · %02d:%02d". HomeCardContent, GoalPart, HandlerFunction, DayReviewCard and others build and cast the same type. I am moving all of them to kotlin.Pair together. If I change only one file, the cast in HomeCardContent, and any producer that still builds s2.g_2, would throw ClassCastException at runtime. So the field, the constructor parameter and the local variable in the composable all become kotlin.Pair. Field access stays h and i, so the format string and the LocalTime cast in l are unchanged.

The same pass covers Triple, Unit, Continuation and CoroutineSingletons in related files. Callers that construct NextPrayerCard probably also need a look. A test should render the card with a pair of a label and a LocalTime, for example 5:07, and check the text "label · 05:07". It should also check that the home list still highlights the upcoming prayer.